In AutoTextView's overflow check, the local variable holding the layout read reflectively from the superclass's mLayout field is named localLayout. The redundant "local" prefix adds noise and makes the check harder to read. It should have a plain, clear name, with no change in behaviour.

The overflow check reads the superclass's private mLayout field by reflection and casts it to a Layout. If that value is null, which happens before the first layout pass, it returns false. Otherwise it asks for the ellipsis count on line maxLineCount - 1 and sets isOverSize to true when the count is above zero. Any exception ends up in the catch blocks. The variable is named localLayout, and the "local" prefix says nothing a reader needs to know. It also sits next to the field name mLayout, which makes the two look less related than the code makes them. I will rename it to layout.

This is only a rename inside one method. The null guard, the maxLineCount - 1 index, the > 0 comparison and the exception handling all stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. I'm not changing behaviour, so no new test is needed. Any existing checks of the null-layout and ellipsized cases should still pass unchanged.